The shared-view-model lookup in CommonUtils currently goes through ConsentHolder, a class that mixes consent, job and database concerns, instead of a view-model provider. ViewModel lookup should go through the standard androidx ViewModelProvider keyed by the class's default key, so ConsentHolder no longer needs its store-based constructor or its getOrCreateViewModel helper. Repeated calls on the same store must still yield the same SharedViewModel.

Right now CommonUtils builds a ConsentHolder from the store, factory and creation extras. That relies on a ConsentHolder constructor that wraps the ViewModelStore in r1_2. It then calls getOrCreateViewModel with the ClassRef and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. ConsentHolder is a grab-bag that implements consent and other interfaces, so using it as a ViewModel provider is misleading. It also keeps an extra constructor and helper on that class whose only job is ViewModel lookup. androidx.lifecycle.ViewModelProvider already accepts (store, factory, extras) and has get(key, Class). I'll construct it directly and pass modelClass.real, keeping the same key string. The null-qualified-name guard for local and anonymous classes stays as it is.

TaskAwait also casts to ConsentHolder for its keyed path, so it has to switch to provider.a.get(key, modelClass.real) with a cast to m1_2. After that I can delete the store constructor and getOrCreateViewModel from ConsentHolder. Other callers of those members still need a search. A test should check that two calls against the same store return the identical SharedViewModel instance. It should also check that the key is still the DefaultKey form, so existing stored instances are found.